The app's own helpers for install date, current time, ad display, ad-tap time and toasts sit in a class named `a` inside the `android.support.v4.content` package. That name hides what the class does and implies it belongs to the support library. These helpers should live in the app's utilities package under a descriptive name. Every caller should use them from there, with no change in behaviour.

Right now ApplicationPreferences.onCreate calls android.support.v4.content.a for getApplicationInstallDate, getCurrentTimeSince1970 and isShowDisplayAds while it builds three diagnostic strings that are never used. It also calls that class's showUIToast for the WiFi reminder. FloatingWindowService, MultiWindowService and AdListener reach into the same class. The class is the app's own code, since it imports AppConstants and ApplicationPreferences, yet its name and package make it look like library code. I am moving it into com.quabetra.quickview.facebook.utilities as Utilities. Because it now shares a package with ApplicationPreferences, its import of that class can go, and so can the need for ApplicationPreferences to import Utilities.

I keep the method names and signatures exactly as they are. Only the qualifier at each call site changes, so behaviour should be identical. Those calls include the unused diagnostic strings. I leave them in place because the calls still run, and removing them is a separate decision. The other three callers need an import plus the new qualifier. I still need to search the project for any remaining references to android.support.v4.content.a, including in manifests or reflection strings. A test should check that the install date, the ad-visibility decision and the stored ad-tap time give the same results as before.